When the app is opened from a link (a password reset or a family invitation), the link is handled on the launcher screen, which finishes right away. An invitation's pop-up then has no screen to stay on. Links should be handled on the main screen that remains open.

Today, in onCreate, a non-main controller started from the launcher or with link data starts MainController and finishes. It then still calls openLink with the intent's data on that finishing activity. For a password reset that only starts another activity, so it mostly works. An invitation shows a pop-up, though, and that pop-up is tied to an activity that is already finishing. The main screen itself also receives no link, because the forwarding intent carries no data.

The fix is to put the link's data on the forwarding intent and to call openLink only on the activity that stays, in the else branch. I guard that call with savedInstanceState being null so a recreated main screen does not replay the link. A launcher start with no data passes null along, which openLink presumably ignores. MainControllerTest has to follow this. The reset screen now comes from the main screen, probably after its permission requests, so the test should skip started intents that have no component. It should then check EnterNewPasswordController with token "abc", and check that the invitation token reaches the service.